Today the proxy accepts its first socket client and rejects everyone else, even after that first client has disconnected. Nobody can reconnect without restarting the proxy. Once the held client is gone, the next client should be accepted and bridged to the serial device.

In the server's client event handler, `theClient` is filled in only when it is null. After the first client disconnects, the field still points at the dead client. Every later connection then falls into the rejection path and gets the "too many clients" message. Clearing `theClient` on disconnect would mean finding every place a client can drop. It is simpler to treat an inactive held client as empty: when `theClient` is null or `!theClient.active()`, the new client takes its place. A live first client still causes others to be rejected, and a repeat event for the same client still does nothing. Separately, the serial read loop should use the `sp` it has just checked against `serialPort`, not read through the field again.

The existing ordered test for rejecting a second client should grow into a test that shows the reconnect. It keeps the rejection check, then closes the first client and waits briefly so the server notices. Then it opens a new socket, expects the "New client" log line, and checks that bytes written on that socket arrive at the device.